The app's custom toast crashes on Android 11 and later. There, a text toast has no view, so the layout the helper fetches from the toast is null and the message never shows. Messages should still appear on newer devices, even if as a plain text toast.

The helper calls Toast.makeText with null text, then casts toast.getView() to a LinearLayout and styles it. It sets the toast_bg background, horizontal orientation and centered gravity, and it adds msg through its own TextView. From Android 11 on, a text toast made by makeText has no view, so getView() returns null and the first setBackgroundResource call throws. Passing null as the text is also risky once the platform itself has to render that text.

I will pass an empty string instead of null. When the layout comes back null, I will set msg as the toast's text, show it and return. That skips all the custom styling, which has no view to go on anyway. The custom path on older devices stays as it is. A test should show the message under a recent SDK without crashing, and the newer startup tests probably rely on this.